In the export worker thread of ExportRecordListActivity, the EventBus notifications for codes 17, 18 and 19 go through throwaway locals named msgEvent1, msgEvent2 and msgEvent3. These add noise and no meaning. The worker should read more directly, and the events, their order and the finally-block guarantee must stay the same.

Right now the runnable builds a MsgEvent(17) into msgEvent1 and posts it before the export starts. In the finally block it builds MsgEvent(18) and MsgEvent(19, "", isSuccessful) into msgEvent2 and msgEvent3 and posts them. Each local is used exactly once, right after it is declared, so the names carry nothing. I'll pass the constructors straight to EventBus.getDefault().post. It's the same cleanup I'm making elsewhere, for example the one-use adapter variable passed to setAdapter and the one-use item in the dialog click handler.

Behaviour must not move. Both finally posts stay inside finally, so they still fire when the export throws, and isSuccessful stays false in that case. The order stays 17, then 18, then 19, and the arguments are unchanged. isSuccessful is still read at the moment the 19 event is built, so any assignment before the finally is still picked up. No subscriber needs to change. A test should check that the three events arrive in that order on both success and failure, with the right flag on the 19 event.